The team fragment's presenter interface names its list callbacks onScroll3, onScrollStateChanged3 and onItemClick3. Code that forwards from the fragment is harder to read than it needs to be. The presenter methods should carry the same names as the list listener callbacks they mirror.

TeamEventListener declares onScrollStateChanged3, onScroll3 and onItemClick3 with the same parameters as the AbsListView and AdapterView listener callbacks, plus onRefresh. Its Javadoc explains the 3 suffix as a way to keep these apart from the list listener methods. WatchHouseTeamFragment implements the real listener methods and just forwards each call to presenter.xxx3. TeamPresenter implements the suffixed versions. The suffix adds noise without adding clarity. The fragment calls them through a presenter reference, so there is no clash of names, and the presenter does not implement the list listener interfaces itself.

I am renaming the three methods to match the listener names and rewording the Javadoc to say the calls arrive forwarded. The implementation in TeamPresenter and the fragment's forwarding calls have to follow. I still need to check for any other implementer or caller of TeamEventListener. Behaviour stays unchanged, including the header offset in onItemClick. A compile check covers the rename. A test could confirm that the fragment's forwarded item click still skips position 0.